In CyrenoAgent, several methods store a value in a local variable and then do nothing with it except return it or assign it to a field. This shows up in the MySQL configuration setup inside the constructor path and in three of the Query overloads. Static analysis tools flag these temporaries, and they make short delegating methods harder to read. Please tidy these spots so each method returns or assigns the value directly. Behaviour, signatures and exceptions must stay exactly the same.

There are four such places. The configuration block builds a Configuration_MySQL into a local named configuration_MySQL and then copies it into this.configuration_MySQL. That local has the same name as the field, so readers have to check which one is meant. The Query(JSONObject) overload saves the result of Query(queryJSON, false) in a local and returns it. The Saga-to-fastjson bridge overload does the same with the cast result of Convertor_JSON.FastJson2SagaJson. The overload that creates an AsyncJob does the same with the result of the three-argument Query. None of these locals is read a second time, logged, or checked for null, so each one only adds a line.

I'll inline each expression into the return statement or the field assignment. In the Saga bridge I'll keep the intermediate fastjson result local, because it names the conversion step and splits two calls that could each fail. Only the final cast moves into the return. The cast to the Saga JSONObject stays explicit, so the return type and any ClassCastException behave as before. Evaluation order does not change: the UUID and AsyncJob are still built before the delegate call, and the field is still assigned only when the surrounding condition holds.

No callers need updates, because no signatures or visibilities change. A test can compare the outputs of the Saga and fastjson Query entry points with what they returned before for the same input. It can also check that configuration_MySQL is populated from the MySQL settings: c3p0 pool size, zookeeper quorum, and session timeout. Existing tests probably already cover this.